Loading and saving bitmaps in BitmapUtils leaves file streams open. Each decode opens a stream twice and never closes it, and saving a JPEG never closes its output file. Repeated image work can leak file handles, so these streams should be released after use.

The sampled decode opens a FileInputStream inline inside BitmapFactory.decodeStream. It does this once for the bounds-only pass with inJustDecodeBounds and once more for the real decode with options2. Neither stream is kept in a variable, so nothing ever closes them, and the descriptors stay open until finalization. The save method works the same way: it hands a FileOutputStream to bitmap.compress and then returns without closing it. That can also leave JPEG data unflushed. I plan to hold each stream in a local, reuse one variable `in` for both decode passes, and call close() right after each decode or compress.

This stays close to the current structure. The decode already sits in a try that catches Exception, and the save method apparently propagates IOException, so close() fits without new handling. Placing close() straight after each call does mean that if decodeStream or compress throws, the close call is skipped on that path. Closing in a finally block, or with try-with-resources if the minimum API allows it, would cover that case.

A test should decode a real file with downsampling and check that the result is non-null with the expected sample size. It should also save a bitmap and confirm the file is complete and decodable right after the call returns.